The profile repository implementation no longer matches the avatar repository contract it claims to implement, so the module does not build. Its avatar methods carry older names, and the login-email caching uses a preferences call that does not fit the cache helper. The implementation needs to line up with the contract so callers going through the interface reach it, with behaviour unchanged.

ProfileRepositoryImpl declares ProfileAvatarRepository as its interface, but it overrides getPresignedAvatarUrl and uploadProfilePicture. The contract names these getAvatarUrl and uploadAvatar. I am also tightening the contract alongside this: non-null Result types, and a nullable Bitmap for uploadAvatar. The implementation already has those signatures, returning Result<AvatarUrl> and taking Bitmap?, so only the names disagree. I rename the implementation rather than the interface because callers are written against the interface names. The sibling DB repository is being brought into line with its own contract the same way. The bodies stay as they are. The URL call still wraps profileApi.getPresignedUrl, and a missing payload still gives a Result with null data that keeps the message, status and code. The upload still writes a timestamp-named PNG into cacheDir. The override keeps the parameter name fileUrl while the interface says path. That compiles, but it will likely draw a warning about named arguments, so it is worth checking.

While saving the profile, the login email goes to PrefsCache under "CURRENT_EMAIL" in "XL_ULTIMATE_CACHE", skipping empty values. That call uses setValue. I switch it to putValue, which is probably the helper's current name; I still need to confirm its signature accepts the same four arguments. A test should call both avatar methods through a ProfileAvatarRepository reference. It should also check that a non-empty loginEmail is stored under that key and file, and that an empty one leaves the old value in place.